The answer details screen loads a native ad and shows it in its template, but leaves it alive after the screen closes. Each opened answer leaves an ad behind. Closing the screen should release the ad it loaded, so ads do not pile up across visits.

Right now IndianCibilDetailsActivity receives the loaded native ad, of type ps, in the a(ps) callback. It uses the ad only as that callback's parameter: it makes the TemplateView visible and fills it in, and nothing keeps a reference to the ad. onDestroy only calls super.onDestroy(), so the ad is never destroyed when the screen goes away. The fix I'm making is to store the ad in a field on the activity when the callback fires. Then onDestroy calls destroy() on it before calling super. I'm making the field package-visible so a test can read it.

One edge case is that the ad may never load, for example when offline or when the screen closes before the callback runs. So the call has to check for null. The test should build the activity with the Title_ and Desc_ extras and idle the main looper so the ad loads. It should grab the nativeAd field, then pause, stop and destroy the activity, and assert that isDestroyed() is true on that ad.